On the circle message page, when rows arrive from a pull, whether a fresh pull or kept messages loaded while offline, the loading/empty notice (listViewBtn) becomes visible above the list. Users see a "no content" style notice over real messages. Once rows are shown, the notice should be hidden.

In QuanziIndexActivity, refreshPullDataAtHead and refreshPullData both call listViewBtn.setVisibility(View.VISIBLE) whenever the incoming list is non-null and has at least one item. They then add the rows at the head or tail. So every successful delivery of data turns the notice on, which is backwards. When the page opens offline, the kept message gets loaded and the notice still shows above it. The fix is to set it to View.GONE in both branches. I'm not gating it on adapter counts, because these paths only run when there are rows. Null or empty lists still leave the notice alone. The same pattern exists in other list screens, such as the hottest-messages page, the dubbing feeds and the story fragment, and they need the same flip.

A test should open the page for a person offline with one kept message. It should wait until the desc text reads "当前列表没有内容". Then it should assert that one row is present and that noListViewBtn is GONE. It must restore the network afterwards.